Cancelling a download in DownloadCenter does not work reliably. If removeCallback is called with cancelDownload set just after download starts, there may be nothing to cancel yet. Once bytes are flowing, the transfer keeps running. A cancel can even be treated as a failure, which deletes the partial file and starts a retry. Streams and connections are left open. Calls from several threads can corrupt the listener and task maps, and registering the same callback twice gives duplicate events. Cancel should stop the transfer promptly, keep the partial file for resuming, release resources, and stay consistent under concurrent use.

Right now download launches work in GlobalScope on Dispatchers.IO. The Task for the url is created only inside that coroutine, after the directory and existing-file checks, and it is built around the coroutine's own `this`. removeCallback cancels through jobMap.remove(downloadUrl)?.job?.cancel(). So in the window between launch and that assignment there is no jobMap entry to cancel. The coroutine then carries on, registers itself, and downloads as if nobody had asked it to stop.

Even when the entry exists, cancelling a coroutine only sets a flag. The read loop makes blocking inputStream.read calls and never checks that flag, so the file keeps downloading to the end. The worse case is when something does throw after cancellation, because catch (e: Throwable) catches the CancellationException as well. It deletes tempFile and may schedule a retry, which defeats both the cancel and the resume support. On top of that, neither the RandomAccessFile nor the input stream is closed, and the HttpURLConnection is never disconnected.

My plan is to create a dedicated CoroutineScope(Dispatchers.IO) in download and store the Task in jobMap before launching, keeping the existing retryTime counting: 1 on the first attempt, the previous value plus 1 on each retry. Cancelling that scope then cancels the launched job from the moment download returns. I am choosing an owned scope over keeping GlobalScope and storing the returned Job, because the scope is what the Task constructor already takes, so the cancel path stays as it is. The connection is recorded on the local `task` and not looked up through jobMap again, since that entry may already have been removed or replaced. Inside the loop I call ensureActive() after each read. In the catch I call ensureActive() first, so a cancelled coroutine rethrows before tempFile.delete() and before the retry logic. That leaves the partial temp file in place for a later Range resume. The file and stream get a try/finally, and the outer try gets a finally that disconnects the connection. I open the input stream before the RandomAccessFile so both can be closed in the same finally.

For thread safety I mark download, removeCallback and notifyCallback @Synchronized. Listener lists are added to from callers' threads and iterated from IO threads. notifyCallback iterates over a toList() snapshot, so a listener added or removed during dispatch cannot cause a ConcurrentModificationException. Monitors are reentrant, so a callback that calls removeCallback from inside notification does not deadlock on its own thread. The cost is that every progress event takes the lock, which I accept. When download finds a task already running for the url, it should add the callback only if it is not already in the list. removeCallback should delegate to removeAllCallback rather than repeat its map cleanup. I still need to confirm that removeAllCallback removes the listener entry and cancels the task's scope the way the old inline code did.

There are edge cases to keep in mind. ensureActive between reads cannot interrupt a read that is blocked, so cancellation lands after the next chunk or the 10000 ms read timeout. The disconnect in finally runs only once the coroutine unwinds. If the RandomAccessFile constructor throws, the stream it never received is still released by disconnect. After a cancel, no fail event is sent, which matches the intent that a cancel is not a failure.

Tests should check several things. Cancelling right after download returns must stop the job. Cancelling mid-transfer must stop writes, keep the temp file, and trigger neither a retry nor a fail event. Adding the same callback twice must produce a single event per notification. Listeners added concurrently during progress dispatch must not throw. With autoRetryTimes = 3, a genuinely failing url must still make three attempts and then report failure.